Several test classes each define their own private helpers for reading a Flow's first value or its failure, and others inline runBlocking with first(). The copies have already drifted: one catches inside runBlocking, another wraps runBlocking in runCatching. The test code should have one shared way to do this, so every test behaves the same and the boilerplate stops spreading.

DataRepositoriesTest has private extensions: Flow.get() runs runBlocking { first() }, and Flow.error() calls runCatching { get() }.exceptionOrNull(). PlayersRepositoriesTest has its own error() that puts runCatching inside runBlocking instead. AdapterFichaResumenTest and FichaPartidoxPartidoActivityTest call runBlocking and first() inline. The results should match for a flow that throws on its first value, but the copies differ, and anyone writing a new test has to re-create them. I'll move both extensions to top level in the es.talrolor.laliguilla package, in the file next to StandInServer, which the repository tests already import. Each one gets a short doc comment.

Each test then imports whichever of get and error it uses from that package and drops its kotlinx.coroutines imports and any local copies. A private member extension would shadow the top-level one, so no local definitions can stay. The inline calls in the two viewlayer tests become getCalendar(1).get() and getCalendar(99).error(). The existing assertions, such as error() being a ServerException for an unknown season, should pass as before.